Compose UI tests in the Robolectric suite interfere with each other when run in the same JVM. A screen or coroutine left running by an earlier test can keep the clock busy or leak state. Each test should start from clean dispatcher state, so results do not depend on test order.

Today the Compose tests, AppStartTest among them, use createComposeRule or createEmptyComposeRule, some passing a StandardTestDispatcher, with no shared dispatcher rule. Because Robolectric shares one JVM, leftover Compose work from an earlier test can keep the auto-advancing clock busy. AnalyticsConsentTest and MessageCenterTest work around this by turning mainClock.autoAdvance off and pumping frames by hand. That fix is local, easy to forget in a new test, and it distorts how those tests wait.

I want one shared JUnit rule, ComposeDispatcherRule in the testing package, that resets dispatcher state around each test. Every Compose test class should declare it next to its compose rule, AppStartTest included, and that covers the classes that pass StandardTestDispatcher too. Once the rule is in place, I can drop the autoAdvance workarounds and the manual advanceTimeByFrame calls in waitUntil. Tests should still pass in any order. Static state such as DistCtx.summary is a separate leak that the test itself has to clear.